The PseudoStatic generation methods that take template text, either a string or a file's contents, do not reliably render it. Each one stores the text under a temporary name in its own string loader, then asks the shared FreeMarker configuration for that name, but the configuration is not pointed at that loader. The lookup therefore goes to whatever loader the configuration already has. All four variants (string or file source, written to a file or returned as a string) should render the text they are given, and the shared configuration's own loader must stay untouched for other callers.

Each of the four generators creates a fresh StringTemplateLoader and stores the template under a name built from "__gentmp|" and a random UUID. It then calls configuration.getTemplate(t_id). Within these methods nothing routes that lookup to stringLoader, so the name is resolved by the configuration's existing loader, which has never seen it. Filling the string loader is pointless unless the lookup actually reaches it.

The obvious fix is configuration.setTemplateLoader(stringLoader) before the lookup. I don't want that. The configuration is a shared field, so this would replace the loader for every other user of it. The per-call UUID names suggest these methods can run concurrently, and two calls would then overwrite each other's loader. Instead I'll add a small private helper that clones the configuration, sets stringLoader on the clone and gets the template from the clone. The clone keeps the shared settings, such as encoding, and the original keeps its loader. The clone has its own template cache, which is thrown away after each call. That costs nothing, because every t_id is unique and would never be reused from a cache anyway. The helper takes the loader and the id, so all four call sites become the same one-line swap. The rest of each method stays as it is: writers, parent-directory creation and the stringLoader bookkeeping.

A test should render a plain string template and a file-sourced template through both the file and the string outputs and check the rendered text. It should also check that the shared configuration's template loader is the same object after those calls as before them. A concurrent test with several threads rendering different text is worth adding, so that each thread gets back its own output.